Every ads adapter in the project implements the full activity lifecycle interface by hand, so each one carries a long run of empty callbacks (onCreate, onStart, onStop, onNewIntent and the rest) that it does not use. This buries the few callbacks that matter, such as back-key handling or pausing the SDK. Adding a callback to the interface would also force an edit in every adapter. The adapters should state only the lifecycle behaviour they actually need, and nothing about what they do at runtime should change.

StartAppAdapter implements InterstitialProvider and ActivityLifeCycle directly. Its only real lifecycle work is onBackPressed, which forwards to mStartAppAd.onBackPressed(). Every other callback is an empty body, and the Intent and Bundle imports exist only for those stubs. ChartboostAdapter has the same empty stubs. VungleAdapter and AdColonyAdapter do the same, overriding only onPause/onResume in any real way. I will add one abstract base class in the lifecycle package, EmptyActivityLifeCycle. It implements ActivityLifeCycle with every callback empty, including onBackPressed. Each adapter will extend it and override only what it uses. A Java 8 default method on the interface would also work, but a base class is the choice that does not depend on the project's language level. Class inheritance is still free in these adapters, because each one only implements interfaces.

For this adapter, the class declaration moves to "extends EmptyActivityLifeCycle implements InterstitialProvider". The empty overrides and the now-unused Intent and Bundle imports go away. onBackPressed stays as an @Override that now replaces the base's no-op. One detail to keep: the base must declare onCreate with "throws Exception", matching the interface, so callers see the same signature. The other three adapters change in the same way. A test should confirm that the back key still reaches StartApp and Chartboost, and that Vungle and AdColony still pause and resume with the activity. It should also confirm that the callbacks an adapter does not override do nothing and throw nothing.